The reprobated-checklists ViewModel, like several sibling ViewModels and an activity, calls its reactive stream and LiveData through unclear names such as dj.a_2.c(), a_2.a() (imported from Hi.a_2) and .p(...). Nobody can tell which threads the request uses or how results reach observers. The code should use the standard RxJava scheduler and LiveData calls and keep today's behaviour: fetch in the background, deliver on the main thread, and report errors.

Today getChecklistsReproved subscribes to the rest client's getChecklistsReproved() with subscribeOn(dj.a_2.c()), then unsubscribes and observes on a_2.a(). On success it calls .p(...) with response.getChecklistReprovedList() when the response is not null. On error it calls .p(throwable) on the throwable LiveData. The callbacks fill the LiveData through their getters, so it exists before anyone observes it. The names say nothing about intent, and the Hi.a_2 import is the only reason the file depends on that package. I intend subscribeOn(Schedulers.io()) for the network call, AndroidSchedulers.mainThread() for unsubscribeOn and observeOn, and postValue on both MutableLiveData holders. postValue is valid from any thread, so delivery does not depend on which scheduler the callbacks end up on. Keeping unsubscribeOn as it is, not dropping it, leaves lifecycle behaviour unchanged.

The null-response guard and the error branch stay as they are. The same substitution has to be made in the other ViewModels, where l_2.fromCallable becomes Single.fromCallable, and in UnitInfoActivity, so that no leftover Hi, Fi or dj reference still compiles against the old names. A test should swap in trampoline schedulers, stub the rest client, and check three things: a non-null response posts its list, a null response posts nothing, and an error posts the throwable.